Several device settings screens, the fill light mode screen among them, start a device capacity request that isn't tied to the activity's lifecycle. If the user leaves before it finishes, the callback still runs against a dead screen. The request should be cancelled when the screen goes away.

In requestDeviceCapacity, SettingFillLightModeActivity builds a chain from CapacityRequester.requestDeviceCapacity(cameraInfo). The chain subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away. If the activity finishes while the request is in flight, the Consumer still runs afterwards. On failure it calls getString and ToastUtils.show, and it probably touches loadingView and other views as well. That leaks the activity until the request ends and can act on a destroyed screen.

BaseActivity already has addDisposable, so I wrap the whole chain in it. I expect the base class to dispose what it collects when the activity is torn down, but I still need to check that. This beats keeping a Disposable field in each activity. I do the same wrap in the other settings activities that call requestCapacity or requestDeviceCapacity. A test should show that finishing the activity before the request completes stops both the success and the error callbacks from running.